The reminder tests drive alarms by building an intent and calling AlarmReceiver.onReceive directly. That skips how the system actually delivers alarms and notification taps. The noon drugs check is also fired by hand, so nothing proves the daily run schedules it at all. The tests should fire scheduled alarms and notification content intents the way the system would. They should confirm that the daily notifications run really arms the com.si.notify_drugs alarm. That way, broken scheduling or broken PendingIntent wiring fails a test instead of slipping through.

Right now ReminderTestBase.fire takes the saved intent out of a scheduled alarm and hands it straight to a new AlarmReceiver. The stock drugs test does something similar in two places. It builds a "com.si.notify_drugs" intent itself and passes it to onReceive. It also does the same with the saved intent behind the notification's contentIntent. Because of that, the test never checks that a PendingIntent targets the right component. It never checks that the drugs alarm is scheduled at all. It only checks that the receiver reacts to an action string.

My plan is to send the PendingIntents. For alarms that means alarm.operation.send(). For the notification tap it means shown.contentIntent.send(), then idling the main Looper so Robolectric delivers the broadcast before I read getNextStartedActivity. For the drugs check, I start AlarmService with the "crt_ntfctns" extra set to true, which is the daily run. Then I look up the scheduled alarm for "com.si.notify_drugs" and send it.

To find that alarm, I generalise the startAlarm helper into alarm(action, after). The old helper hard-codes "com.si.start_alarm". For the drugs alarm I pass 0 as the lower bound, since any scheduled time will do. The helper still waits until such an alarm shows up, so a missing schedule shows up as a waitFor failure. The existing start-alarm callers switch to passing "com.si.start_alarm" and keep their old bounds.

I'm choosing send() over keeping onReceive with a saved intent because only send() goes through the PendingIntent itself. One edge case is the Looper idle after send(). Without it, the started activity probably wouldn't be recorded yet.

The assertions that need to hold are these. The notification text matches notification_drug_text_1. The tap opens MainActivity on page 2. Fired course alarms still journal their doses.